Several list screens (ZhangDanMingXiActivity, MyShouYiActivity, ShouYiMingXiActivity, MyZhangDanActivity) cast the tapped order to Serializable before opening its detail screen. The cast hides type errors until someone taps a row. The order should be passed uncast, so the compiler checks it and the code is simpler.

Right now each of these click handlers takes the order from getOrdersInfo() at the tapped position minus one, because the header sits at position 0. It casts that order to Serializable and puts it in the bundle under "list". The cast means a non-serializable order would only fail at run time, with a ClassCastException when a row is tapped. If the order element type is declared Serializable, the cast adds nothing. Passing the order straight to putSerializable lets the compiler check that instead. I still need to confirm the element type is declared that way, or the build will tell me.

I'm keeping putSerializable and the "list" key rather than moving to Parcelable. That way the detail screen that reads "list" back needs no change, and the position-minus-one offset stays the same. Without the cast, the java.io.Serializable import in each of these files goes unused and should go. The comment in MyZhangDanActivity that warns about the cast throwing also needs rewording. To check the change, the project should compile, and tapping a row should open the matching order's details.